The Robolectric drama tests each repeat the same SDK bootstrap. Each one sets ContextSupplier, initialises AppLog, runs ShortPlayInitHelper, looks up IShortPlayService and waits for it to be inited. That copy lives in the detail test and the detail-widget test, and a history-widget test is about to need it as well. The startup should be done one way in one place, so the tests stay consistent and new widget tests are easy to add.

Right now DramaDetailTest and DramaDetailWidgetTest each inline the app's startup sequence. Each assigns ContextSupplier.application and applicationContext from RuntimeEnvironment, because the plain test Application skips attachBaseContext. Each then calls AppLogInitializer.INSTANCE.init and ShortPlayInitHelper.INSTANCE.init. Finally each fetches IShortPlayService through ServiceManager and blocks on await(service::isInited). I'm about to write a history-widget test that needs exactly the same running SDK, and a third copy would let the three drift apart.

The natural home is a static helper on DramaApiTestServer, since every one of these tests already builds that server in setUp. The helper returns the service so the detail tests can keep calling openDramaDetail on it, and the history test can simply ignore it. Making it static rather than an instance method keeps it independent of the server's lifecycle. Each test still creates the server first, so the network constants are probably reloaded before the SDK starts. Once the helper exists, the ServiceManager and ShortPlayInitHelper imports become unused in the two existing tests and should go, and so does the await import in DramaDetailTest. The new history test should pin down that the widget, once the SDK is up, lists the seeded history in order: "Night Train 404" first, then "The Lighthouse Letters".